The notepad list screen is hard to read and maintain because its reactive calls and imports use unclear single-letter names (x, I, z, F, and classes under g.a.a). The note-change callback is called onDataChanged3 and the delete call has a generic name. The screen should use the standard RxJava 3 operators and schedulers, matching the repositories that are moving to them. It must keep loading notes in the background, refreshing the list on the main thread, and deleting the selected notes.

Today loadNotepads takes the list from NoteRepository.getInstance().queryDirtyNotes() and passes it through an operator named x, which builds the date-header rows. It then chains I(a.a()), z(b.b()) and F(...) to deliver the rows to the adapter. From their placement these probably mean background subscription, main-thread observation and subscribe, but the names say nothing. NoteRepository is switching queryDirtyNotes to a standard rxjava3 Observable made with fromCallable, so the old calls will no longer compile against it. I will use map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so the thread behaviour reads plainly. I am not wrapping this in a new helper, because the repositories spell out the same chain inline and I want the screens to stay consistent with them. The header-building lambda itself stays untouched.

The listener callback becomes onNoteDataChanged, so the note change-listener interface and every place that fires it have to be renamed together. It probably still needs a check that nothing else implements the old name. The delete handler will call deleteEntities, and I still need to confirm that the repository or its sync base class exposes that method with a list parameter. A test should check that the rows keep the [header, A, B, header, C] order for two days of notes. It should also check that the adapter is updated on the main thread after the background query, and that a change notification reloads the list.